The certificate setup used for non-production environments has names that suggest it accepts every certificate and hostname. Its own comments say it only defers to the platform's default checks and adds a log line. Anyone reading or reviewing the code is misled about what it does. The class and method names should describe the real behaviour, and nothing else should change.

The hostname verifier captures HttpsURLConnection's default verifier at class load and hands every decision to it, adding only a log line. The install method builds an SSLContext with null key and trust managers, so the platform defaults apply. It then sets that context's socket factory and the verifier as process-wide defaults. The request path calls it whenever the environment is not "production". The inline comment there already says it installs the default certificate and host name checks. So the code matches its comments, but the names AllowAllHostnameVerifier and installTrustAllCertificates say the opposite. I want to fix the names rather than the logic.

I am renaming only. The SSLContext setup, the delegation to the captured platform verifier, the exception handling and the non-production condition all stay as they are. Both the nested class and the method are public static, so I still need to search the project for other references, including any keep rules or string-based lookups, and update them together. A test should check two things after the install call: that the default hostname verifier is the renamed class, and that it returns whatever the captured platform verifier returns for a given host and session.